The list adapter that converts talsa violation records still relies on the general GradeTodayMapper, even though a dedicated mapper for these records now exists. Point it at the dedicated talsa-record mapper so the conversion lives in one place and the two mappers cannot drift apart.

TalsaVioListMapperRef is a function object from List<RespTalsaVioRecord> to List<TalsaVioRecord>. Right now it holds a GradeTodayMapper and hands the whole list to its convert method. The KDoc above it says element order and empty-list handling follow GradeTodayMapper.convert. I want the adapter to depend on TalsaVioRecordMapper from app.mapper3 instead and call its convertList. I keep the wrapper class rather than inlining a lambda at the call sites, because whatever constructs it probably only needs its receiver type updated. Those construction sites still need a look, since they currently pass a GradeTodayMapper.

The part I can't take on trust is whether convertList keeps the same element order and empty-list result as the old convert. The KDoc still names GradeTodayMapper.convert, so I should update it once I've confirmed that. A test should map a multi-element list and check the output order matches the input. It should also check that an empty list maps to an empty list.